The Alipay screen handles the server's reply to binding and to unbinding an account in two separate copies of the same code. Both should show the server's message and then reload the Alipay state. They should keep doing so from one place, so the two cannot drift apart.

Today the bind path passes MainHttp.UserBindAlipay an anonymous ResponseHandler. unBindAlipay passes MainHttp.UserUnBindAlipay its own anonymous copy. The unbind one parses the response as JSON, toasts its "msg" field, prints the stack trace on a JSONException, and calls initAlipay. Its onFailure just shows the message. As far as I can tell, the bind handler does the same thing. So any fix to one, such as how a bad body is handled, has to be made twice by hand. That is the same kind of callback duplication being folded away elsewhere, where CommonCallback now builds on ResponseHandler2.

I'll pull the handler into one private method in the activity that both calls use. It will return a new ResponseHandler on each call, not a shared field, so two requests in flight never share a handler instance. A shared base class would be heavier than two call sites need. The early "支付宝授权失败" return on a failed auth stays as it is. A test should check that a successful bind and a successful unbind each toast the server's msg and trigger initAlipay. It should also check that a failure shows only the failure message and does not reload.